The payment tests only cover buying a plan with a new card. The other jobs the area's description promises have no tests: saving and deleting a card, the transaction history, and joining NetCoin. A regression in any of them would go unnoticed. I want tests for each of these. Saving a card should show it masked, and deleting it should clear it from the backend and from the screen. The history should list payments newest first and open a receipt when tapped. Joining NetCoin should store a partner id and show the coin balance.

PaymentTest is described as covering the jobs of the payment area: plans, checkout, saved cards, rentals, transactions and coins. Its one test still walks the whole route by hand. It taps the Family plan's pack button, follows to CheckOutActivity, checks the amount, taps add_card_btn, follows to PaymentActivity and types four fields one by one. The new rules test needs that same route several times, so I am moving it into PaymentAreaTest as payForPlanWithNewCard and typeCard. The existing test then shrinks to calling them. It keeps its checks that the screen groups the card number into "4111 1111 1111 1111" and puts the slash into "12/30". The amount check moves to the payment screen itself, since the helper no longer hands back the checkout.

For saved cards, the menu entry is dormant, so the test starts CardActivity from its intent. With no saved card the screen goes straight on to PaymentActivity. I pick that intent up with awaitStarted and launch it myself. I type a Mastercard number ending in 4444 with expiry 0530, confirm, and expect the "Your card has been saved." toast. Robolectric does not deliver results from one activity to another. returnResult therefore passes the child's result code and intent to the parent through shadowOf(parent).receiveResult and then settles, as the system would.

After that the pager should hold one page. The test checks the masked number "XXXX XXXX XXXX 4444" and the expiry "5/30", which has no leading zero on the month; that is how the card page shows it. Then it taps delete_btn and confirms the alert with its positive button. The card should be gone from the store and the adapter count should be zero. That needs two more helpers: a text lookup on a View, for the page, and latestAlert for the dialog.

For transactions, TransactionActivity is also started by intent. The rows come from the fake backend's data. I expect the Last Ferry rental first and the failed Basic plan payment second, with exactly two rows, so the test pins the newest-first order and both the Paid and Failed statuses. The Basic row also carries a "B" text the rental row lacks, probably a plan initial. Tapping the rental should open a receipt dialog, found through ShadowDialog.getLatestDialog. It should show the transaction id "TXN-20261128-0002" and the title. I will check the dates and amounts against the fixture before trusting the literal strings.

For NetCoin, I remove partner_id from Ayu's stored user so that she starts as a non-member. MainActivity, started through MenuAreaTest.startApp, should show netCoinBadge and hide tvValcoin. Tapping the badge leads to NetCoinAggrementActivity. Accepting there should return to a fresh MainActivity, and I follow it again. Then the store should hold partner_id "P-0001", the counter should be visible and read "120", and the user_partner_id preference should be set. Checking the backend, the screen and the preference together catches a join that updates only one of them.

Edge cases sit mostly in the rules file: a declined card, an existing plan, bad number or expiry, and net banking. Those tests reuse the same helpers, plus a started helper that drains the started-activity queue, so the route must stay identical in both files. Shared import changes go with this. CheckOutActivity is no longer referenced here directly, and ViewPager, Dialog, DialogInterface, TextView and the Robolectric shadows come in.